The local variables in the function-button reordering method of the editor are hard to read. Names like `layers`, `languages` and `search` read like collections or actions, not single buttons. `languages` is also plural even though it holds the one LANGUAGE-type button. Please rename them so each clearly refers to one button of its type. The ordering behaviour must stay exactly the same: layers first, language next, search last.

`fixFunctionButtonsOrder` returns early when `functionButtonDtos` is null or empty. Otherwise it walks the list and remembers the last button of each type it finds: LAYERS, LANGUAGE and SEARCH. It then moves the layers button to index 0. The language button goes to index 1 if a layers button exists and to index 0 if not. Finally the search button is moved to the end. The problem is purely naming. `layers` and `languages` sound like lists, and `search` sounds like an operation. The plural `languages` clashes with the enum constant LANGUAGE and with the fact that only one button is held.

I'm renaming them to `layersButton`, `languageButton` and `searchButton`. The suffix states that each is a single `FunctionButtonDto`. The singular "language" matches the type constant. I'm keeping the three separate locals instead of switching to something like a map keyed by type. The existing comments describe the order the blocks depend on, and a map would change the structure with no gain. Every reference has to change consistently, including the `layersButton != null ? 1 : 0` index choice, which depends on the layers block running first.

The edge cases stay as they are: no layers button, no language button, and several buttons sharing a type, where only the last one found moves. Any test should already pin the resulting order for those combinations, and it should pass unchanged. I'll still check whether other places in the project use the old wording and should be aligned.